The onLessonFinished continuation frame, like its siblings, extends an unclear base type `rj.c_2` and takes it in its constructor. That hides what the class is. It should read as the standard Kotlin coroutine continuation, so the suspension code stays understandable and consistent across the project.

LoadStateContinuation is the saved frame for onLessonFinished. It holds the transaction `state`, `result`, `label`, the owning VideoPlayerViewModel and a `viewModel` field. The method `s` re-enters onLessonFinished with this frame after a suspension. The class extends `rj.c_2` and passes a `rj.c_2` completion to `super`. That name says nothing. The frame is really a Kotlin ContinuationImpl, and other frames like SeekContinuation and ResultContinuation are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time. So I rename the superclass and the constructor parameter type here too. The fields and the owner assignment stay as they are.

I could widen the parameter to `kotlin.coroutines.Continuation`, the way StateContinuation does. But I keep ContinuationImpl so it matches the sibling VideoPlayerViewModel frames. Callers that construct this frame probably pass a ContinuationImpl already, but I still need to check that. Every remaining reference to `rj.c_2` needs the same swap. A test should confirm the frame still compiles and that onLessonFinished resumes with the same label and state after suspending.